Tapping a keyword tag on the charge video detail screen, and the search box on the main tabs, should open the search screen. Until now that screen was not part of the build. It now exists, so these entry points should launch it properly and pass the keyword along.

In ChargeVideoDetailActivity the tag adapter's onTagClick starts the search screen with Intent().setClassName and a hard-coded string, "com.welsatec.leapwpfun.ui.search.SearchActivity2". The comment on that line explains why: the class was not yet in the build. That call compiles whether or not the class exists. If the name drifts, though, the failure only shows up at runtime. Now that SearchActivity2 exists in com.welsatec.leapwpfun.ui.search, I can import it and use Intent(this, SearchActivity2::class.java). The compiler then checks the reference, and refactoring tools can follow it. The "keyword" extra stays the same, and SearchActivity2 searches that extra at once on launch.

The same string-based launch appears in PicDetailKeywordClick, DynamicDetailActivity and the avatar, face, bz, puzzle and charge tab fragments. I'll convert all of them together so no stale comment is left. The activity probably still needs a manifest entry, which is worth a check. A test should confirm that tapping a tag starts SearchActivity2 with the tapped keyword in the extra.